Location search must list a place even when one of its alternate names in the geocoder response has no language tag. Geonames sometimes returns entries like a bare name beside a postal code tagged "post". If such a place were dropped or broke the list, users searching for a town like Norman, Oklahoma would find nothing. The aim is to pin this behaviour down with a test.

The search activity sends the typed text to the geonames searchJSON endpoint and fills the searchResults list from the returned geonames array. Each entry can carry alternateNames, and the parsing code probably looks at each entry's "lang" to pick a localised name. I still need to check whether that code handles an entry with no "lang" key, because a strict JSON getter or an unguarded comparison would throw, and the whole place could vanish from the results. No production code needs to change as part of this. The goal is a regression test so that this case cannot break quietly later.

The test follows the pattern of the nearby tests. It routes HTTPS through the local proxy, has LocalServer answer searchJSON with a single Norman, US, OK record, and opens the activity from the settings intent with CONFIG. It then types "Norman", presses Enter, and waits until the list holds exactly one row. It pins down two things: the place is not dropped, so the count is 1, and the label is "Norman, OK". That label shows a name of Norman and the admin code are used, and that the "post"-tagged postal code 73069 does not take the place of the display name.